The templates-loaded callback in the greeting-card templates sheet does not build: its checks for whether a template's background is a custom or card background are called as if they belonged to the sheet class itself. I want it to compile and keep classifying templates exactly as before.

While templates load, the callback decides for each item whether its background is local and whether it is already downloaded. For type 1 templates it sets isLocal from isCustomBackground. If that is false, it builds a path under the Downloads directory, GreetingCardData/Templates/ and the category folder, and may queue the item in downloadItems. Every other type sets isLocal from isMqpCardBackground and counts as downloaded. Both checks are reached through GreetingCardTemplatesSheet as if they were static. They probably live on the sheet instance instead, so the calls do not resolve. I still need to confirm that on the sheet.

The callback already takes the sheet as a constructor val, so I call both checks through that instance. I do not add a companion object just to serve this call. The same kind of mismatch shows up elsewhere, and those spots need fixing too. TemplateBitmapLoader calls setAdapterGreetingCardBitmap as a free function, so that function needs to become non-private and be called on the sheet. The stickers click listener reads fragment.listener where homeNavigator is expected. The adapter's findChildViewById results need explicit casts. A test should pin three cases. A type 1 template with a custom background is local and not queued. A type 1 template without one gets a Downloads path. A template of any other type is always marked downloaded.